The binding classes' setVariable methods compare against hard-coded numbers such as 15 for itemKnowledge. These ids are assigned by the build, so renumbering breaks the bindings silently. Each binding should match its variable by its generated symbolic id, so the match stays correct when the numbering changes.

Right now ItemKnowledgeBindingImpl.setVariable accepts a variable only when variableId equals the literal 15. In that case it casts the value to KnowledgeItem and calls setItemKnowledge; any other id falls through to the else branch and returns false. The literal is only correct as long as the generated BR class gives itemKnowledge that exact value. If a variable is added or renamed anywhere in the module, the ids probably shift. Then this binding would reject its own variable, or try to cast an unrelated object, and the compiler would not flag either case.

The fix is to import com.sylanix.quarelin.BR and compare against BR.itemKnowledge. I am not going to edit the number, because the build would renumber it again. The same literal-to-constant swap applies to every sibling binding, for example brandData, setVm, itembwl and the control-device view models. The comment naming id 15 will go stale and needs rewording. A test should set a KnowledgeItem through setVariable with BR.itemKnowledge and expect true, and pass some other BR id and expect false.